The round button composables still import drawables through the old `wender.common.generated.resources` package and the `add_24px`, `drop_24px` and `keyboard_arrow_up_24px` resources. The generated resources now live under the `ru.evvadex.wender` package with `icon_*` names. Update this file so it compiles against the current resource set and shows the intended icons.

This file gets `Res` and three drawables from `wender.common.generated.resources`. The other code now uses `ru.evvadex.wender.common.generated.resources`, as `WenderIcon` does, and the icons there are named `icon_file`, `icon_arrow_drop_down`, `icon_send` and so on. The generated `Res` has moved and the old file names are probably gone, so these imports no longer resolve. The icons I need are `icon_file` for add, `icon_arrow_drop_down` for the drop icon and `icon_send` for the up arrow.

I could rewrite each usage in the composables, or switch to `WenderIcon` getters, which are being renamed to lower case right now. Instead I'll import the new accessors with `as` aliases that keep the old names. The bodies that reference `Res.drawable.add_24px` and the others then stay untouched, and this file's edit stays small. I still need to check that each aliased name resolves the way the bodies use it. `icon_file` and `icon_send` look different from a plus and an up arrow, so the previews need a visual check. Any other files still on the old package need the same fix.